The check-in confirmation dialog still reaches into its host activity for services that live elsewhere. It asks the activity for its image-fetching lifecycle to load the sponsor image and for its Google Analytics wrapper to log the screen view, and it reads a preloaded static typeface from ViggleApp for the show title. This ties the dialog to one specific activity type and to app-level font fields, and those are being phased out across the dialogs. The dialog should keep the same appearance and logging while using the shared app-wide helpers.

Right now CheckinConfirmDialog casts its activity and calls activity.getImageFetchingLifecycle().loadImage(img, url) for the sponsor image, but only when a sponsor image URL is present. It also calls activity.getGoogleAnalytics().logEvent for the "CheckinVerifying.Modal" screen view, and it sets the show title typeface from ViggleApp.stagBlack. The other dialogs (OneButtonDialog, TwoButtonDialog, LikeDialog and the rest) are moving off the ViggleApp static fonts to CustomFont.getFont(ViggleApp.getAppContext(), CustomFont.STAG_SANS_ROUND_BLACK). So this dialog has to follow, or it breaks once those statics go away.

For the image I switch to ImageUtil.INSTANCE.loadImage(this, img, url). Passing the fragment rather than the activity probably ties the load to the dialog's own lifecycle, so a load that finishes after dismissal does not touch a dead view. The sponsor-image guard and its "reported as finished" bookkeeping stay where they are. Analytics goes through GoogleAnalyticsManager.getInstance() with the same category, action and label arguments, so reports don't shift. I could have added getters on the activity instead, but that keeps the coupling I want to drop. The activity reference is still used for other things here, such as the display size for the backdrop, so the cast stays for now.

What's left to check: that ImageUtil handles a fragment whose view is already detached, and that CustomFont caches the typeface instead of reloading the asset on every dialog. A test should confirm that the sponsor image loads only when the URL is non-blank, that the title uses the Stag black font, and that the screen-view event fires exactly once with unchanged parameters.